The widgetized activity layout binding exposes only its root LinearLayout. Screens that host a fragment or widget content inside it have no typed handle to the inner FrameLayout and must look it up by hand. The binding should expose that container, and it should fail clearly if the layout lacks it.

Today QdActivityWidgetizedLayoutBinding takes only the root LinearLayout, and bind() just casts rootView after the null check. The layout now has a FrameLayout with id container, so callers need a public final, @NonNull field for it, in line with how the cart activity binding is gaining the same container field. I'll add the field, widen the constructor, and in bind() look the view up with ViewFinder.findChildViewById(R.id.container, rootView). This binding has only one required child, so I'm not using the labelled missingId block with a shared id variable that multi-view bindings use. If the view is null, I resolve the resource name and throw a NullPointerException with the usual "Missing required view with ID: " message.

The constructor signature changes, so I'll have to grep for any direct construction. Most callers probably go through inflate or bind. A test should check that bind returns the FrameLayout for a layout that has the container, and throws with that message when it is missing.